Several test classes each carry their own teardown to leave the app after a test: stopping the launched activities, or popping the back stack and cancelling the badge refresh timer. Without it, a poll from one test's session can reach the next test's backend, where a 401 signs the device out. This per-class bookkeeping is repetitive and easy to forget in new tests. The wifi and place job tests should rely on shared session handling instead of their own teardown.

Today WifiJobsTest keeps a list of ActivityController instances. Its launch helper adds each built MainActivity controller to that list, and an @After method pauses, stops and destroys every one. Its main helper repeats what Session.main does (Session.user, Session.signInDevice, then launch) only so the activity ends up in that list. PlaceJobsTest has its own @After instead. It pops the fragment back stack inclusively and cancels activity.refreshTimer, so no poll of that test's session hits the next test's backend. Both exist because the screens keep polling on timers until they are stopped.

I want both classes to drop this teardown and rely on the shared path. main becomes a plain call to Session.main, and launch just builds, sets up and settles the activity, returning it without keeping the controller. This only holds if the shared session handling or test setup now stops leftover timers or resets state between tests. I still need to check that before removing the cleanup. Activities started through launch with a custom Intent need the same care, since they no longer go through any teardown here. Once the teardown is gone, the After, ActivityController and FragmentManager imports are unused and should go. A good check is to run a test that leaves a polling screen open right before one that signs in fresh, and confirm that the second test's device stays signed in.